The account settings screen is built on a shared details-screen layout whose views are named after another screen's job: shuffle and download buttons, refresh and cancel buttons, a status view, a duration view. On the account screen those names say nothing true. The device line sits in a "duration" view, and the subscription button is called "cancel". That makes the account code hard to read and easy to wire wrong. I want the shared layout's views to have neutral, position-based names, with every screen that uses them updated, and no change in what users see or how focus and clicks behave.

Today `AccountSettingsFragment` reaches into `DetailsScreenBinding` through names that only make sense on a media screen. It restores focus from a three-button list of `playAllButton`, `shuffleButton` and `downloadButton`, indexed by `focusIndex`. `onViewCreated` builds the same three buttons in the same order for `TabFocusListener`, next to a header list of `refreshButton`, `cancelButton` and `recyclerView`. It also puts a `FocusColorListener` on `statusView` and an `AccountClickListener` on `refreshButton`. `AccountSettingsCallback` writes the platform-and-model string into `durationView` and focuses `downloadButton`. The cause is purely naming: the layout is shared, but its IDs describe one of its users.

I am renaming the binding fields to positional names: `middleActionButton` and `lastActionButton` for the action row, `middleButton` and `lastButton` for the header buttons, `captionView`, and `firstDetailView`. I am also reading the root through `rootView` rather than `getRoot()`/`root`, here and in `AccountActivity` with `FragmentHostBinding`. Inventing account-specific names would only repeat the problem for the next screen that reuses the layout. The subscription loader thinks of its button as the cancel button, so I am adding an internal Kotlin extension, `cancelButton`, that returns `lastButton`. That keeps its name and its meaning in one place, not at each call site.

The main risk is ordering. The focus-restore list and the `TabFocusListener` list must keep the same three slots in the same order, or `focusIndex` lands on a different button. The header list must keep matching `containers` slot for slot. The null-check message still reads "getRoot(...)", and the callback comment still mentions `downloadButton`. Neither changes behaviour, but the comment probably wants updating so it doesn't mislead. Every other screen and file using `DetailsScreenBinding` needs the same renames, because the old fields will stop compiling. A project-wide search should catch any I have missed.

A test should check that restoring focus with each `focusIndex` value focuses the same physical button as before. It should check that the click listener is on the middle header button and the focus-colour listener is on the caption view. It should also confirm that the device string appears in the first detail view and that the post-callback focus goes to the last action button.